The scan-feed cell factories navigate with bare numbers: tapping a sphere opens view 7, tapping an avatar opens view 3, and the commercial cell opens view 8. The "user_sexe" session key is also typed out as a raw string. These magic values are hard to read, easy to get wrong, and drift silently if the activity's item numbering changes. Each cell should refer to its destination and session key by name, with navigation behaving exactly as it does now.

In the cell without an image, the click listener on the sphere area calls displayer.displayView(7, …) with the sphere key, and the avatar listener calls displayView(3, …) with the user key. The avatar sex is read through getIntegerParameter("user_sexe"). The image cell repeats the same 7 and 3, and the large-ad cell uses 8. Nothing in these classes says what those numbers mean. They are probably indices into the screen list that ScanMapActivityImsMobile handles, so naming them there makes sense. I will use ITEM_FULL_SPHERE, ITEM_PROFILE and ITEM_FULL_SPHERE_COMMERCIAL, and ImsSession.USER_SEXE for the session key. I am not adding local constants in each factory or in AbstractFactoryCell, because that would copy the numbering away from the code that acts on it. The constants must keep the values 7, 3 and 8, and USER_SEXE must stay "user_sexe". Otherwise a tap opens a different screen, or the stored sex no longer matches what other code writes. I still need to check where those constants are declared.

The same pass touches the sibling files. The image and large-ad cells get the import and the named constants. In the large-ad cell I rename imageviewP to adImage. In AbstractFactoryCell I rename CURRENT_FLAG to currentFlags and addFlAG to addFlag, and I have to find every subclass that calls the old names. A test should tap the sphere area and the avatar in each cell type, then assert the item id passed to displayView and the key in the Long array. It should also confirm the avatar still gets the stored sex value.